Several activity and helper methods copy a value into a redundant local alias before using it, for example a `LinkedTreeMap` re-declared as a plain `Map`. This adds noise and may trigger lint warnings. The aliases should go, with no change in behaviour.

In `Digout.setupUI` the incoming `LinkedTreeMap<*, *>` is immediately assigned to `m` via `as Map<*, *>`. That cast is a no-op, because `LinkedTreeMap` already implements `Map` and indexing with `[]` works directly on it. So I read `typename`, `seedamount` and `isgrowing` straight from `data`. The rest stays as it is. `seedamount` still goes through `toString().toDouble().toInt()` because Gson hands back a Double. `isgrowing` keeps its `as Boolean` cast, which still throws if the type differs.

The same pattern shows up elsewhere, so I clean those at the same time. `EntrustDetail.makeUI` aliases `detail` as `map`. `DialogHelper` aliases `window` as `params`. `SeedBuy` stores its formatted result in a temporary before returning it. `HomeFragment` calls `.toFloat()` on a value that is already a Float. None of this changes any lookup or conversion. A test only needs to check that `plantamount`, the status text and the entrust fields come out the same for a sample map.